In Station, the fields holding traces, measurement types and axis types are named probes, sensors and readings. Those names don't match what they hold or the surrounding accessors like getTraces and addTrace, which confuses anyone reading subclasses. Give them names that match their contents.

Station keeps three protected lists. probes holds Trace objects, sensors holds AppUtils.MeasurementType values and readings holds AppUtils.AxisType values. The methods already speak in terms of traces: addTrace, getTraces and getTraceCount all go through probes. Because the class has Lombok @Getter and @Setter, the field names also produce generated accessors such as getProbes and getSensors. So renaming to traces, measurementTypes and axisTypes changes those generated getters and setters as well. The explicit getTraces then coincides with the Lombok-generated one for traces, which should be fine since Lombok skips a getter that is already written by hand.

Subclasses touch these fields directly. AnritsuModel.loadTraces loops over probes and appends to sensors and readings, isNotSmith reads probes.get(0), and its comments name the old fields, so all of that needs updating. Other subclasses and any callers of the old Lombok accessors probably need a look too. Behaviour must not change, and a test should confirm that loadTraces still adds one measurement type and one axis type per trace.